In SearchDBManager.queryAmount, the local variable that holds the result is named isAll. The name suggests a boolean "everything" flag, but the method returns one of three save states. The DEF_NUMS checks also carry stale inline comments repeating a literal count. The method should read clearly, with no change in behaviour.

Right now queryAmount starts with SAVE_UNKNOWN and queries search_table under a lock on mReadDb. It sets SAVE_YES when the cursor count is below DEF_NUMS and SAVE_NO when the count is at or above it. If no cursor comes back, it stays SAVE_UNKNOWN. The variable isAll doesn't describe any of that, because it holds a save decision, not an "all" condition. The commented literal next to each DEF_NUMS comparison can drift away from the constant's real value, so the constant's name alone should carry the meaning.

I'll rename the local to saveState and drop the two inline literal comments. The strict-less-than and greater-or-equal bounds stay as they are. So do the null checks, the cursor close and the return from inside the synchronized block. Nothing outside the method changes. Behaviour doesn't change, so any existing test covering the three return values still holds: below DEF_NUMS gives SAVE_YES, at DEF_NUMS gives SAVE_NO, and a null cursor gives SAVE_UNKNOWN.